The guide screen calls its indicator pager and adapter through unclear one-letter methods (a, b). Nobody can tell which one wires up the adapter, which builds tab views, which builds page views, and which gives the page count. Use names that say what each method does, so the onboarding screen is readable and safe to change.

Right now GuideActivity hands pagerAdapter to the IndicatorViewPager through a method named a(). The adapter overrides a(int, View, ViewGroup) to inflate R.layout.tab_guide for the indicator tabs, b(int, View, ViewGroup) to build the guide page with a ViewHolder, and a() to return drawableIds.length. The meaning is there only in the comments. The overloaded a() is the most confusing part, because one name covers both the tab view and the count. I'll rename these to setAdapter, getViewForTab, getViewForPage and getCount. Those names fit the BaseAdapter getCount convention used by the other adapters in the project.

Because these are @Override methods, the indicator library's adapter base class and IndicatorViewPager have to declare the same names, or this file won't compile. That is probably the real work, and I still need to check every other subclass or caller of those APIs. Behaviour should not change: the tab view is still inflated once and reused, pages still bind per position, and the count is still drawableIds.length. A test should confirm the guide shows one page and one tab per drawable.